Image loading in the guarantee block still calls Picasso through the opaque single-letter method `a(...)`. The wanted outcome is that it reads as the standard Picasso API and matches the other views being moved to readable names, so readers can tell what the call does.

In TravelDealGuaranteeBlock, the guarantee image is requested from a URL sized to the screen width in dp, converted to pixels, by 154 dp. It is then loaded with `picasso.load(url).a(this.guaranteeImage)`. The meaning of `a` is unclear from its name. Here it plainly is the call that loads the request into the target view, so I'll rename it to `into(this.guaranteeImage)`. The URL building and the jumpUrl-driven click handling stay as they are. I'm not adding a placeholder, because there isn't one today and this should stay a pure rename.

The same renaming is happening across other views: `b` becomes `load`, a drawable-taking `a` becomes `placeholder`, a bare view `a` becomes `into` or `cancelRequest`, and callback `b`/`c` become `onSuccess`/`onError`. Overloads with extra arguments, like the GIF play-count one, keep `a`. Whatever renames the Picasso `RequestCreator` method itself also has to land, or this won't compile. A build that compiles, plus the image still appearing in the block, covers it.